Several Robolectric test classes each carry their own copy of the steps for filling in and confirming the ZIP code dialog, and the copies have drifted apart. Some wait only for the dialog, others also wait for its ZIP field. Tests should share one dependable way to enter a ZIP so they stay consistent and easier to maintain.

MoreTabTest has a private enterZip that waits until dialogRoot() is non-null and has an editTextZipCode view. It then sets the text and taps "Set". PricingTest has an identical private copy. VehicleDetailsTest, DealersTest, CanItFitTest and ResearchFlowTest inline the steps but wait only for the dialog root, so they could reach for the field before it is inflated. I'll move the stricter version into AppTestSupport as a static enterZip and statically import it here. That means deleting the private method, and the View and EditText imports probably become unused, which still needs a look.

Callers switch to the shared helper, and dropping the weaker wait is intended. The same cleanup suits the tapRow helper duplicated in DealersTest and CanItFitTest, and the started helper in CanItFitTest. One tapRow climbs to an AdapterView and the other to a ListView, so the shared version should use AdapterView to cover both. The existing flows that enter "90404" should keep passing unchanged; they serve as the check.